ImCommand is hard to read because its names do not match what they hold. The constructor takes "eventResult", "roomId" and "obj", but stores them as errorCode, content and body. In the byte-array constructor, the parsed Packet is called "command". In toProto the builders are "builder1" and "builder". Every switch case also carries a comment that repeats its number as a character escape. I want the names to say what they hold and the noise comments gone, so the class is easier to maintain. The behaviour, the wire format and the public signatures must not change.

ImCommand has a constructor that takes (int type, int eventResult, long timestamp, String roomId, Object obj). It assigns them to type, errorCode, timestamp, content and body, and sets version to 1. The parameter names describe something else. "roomId" goes into a field that toProto later writes into the header's content as a UTF-8 ByteString, so it is not really a room id. "eventResult" becomes errorCode. A reader of a call site can easily take the second argument for a result code of a different kind. I am renaming the parameters to errorCode, content and body to match the fields. Parameter names are not part of the binary or source contract in Java, so callers need no change.

In the constructor that takes a byte[], the Packet from Packet.parseFrom is named "command". That is confusing inside a class called ImCommand, where "command" naturally means the ImCommand itself. Naming it packet fits its type. The header and payload locals already read well, so they stay. The dispatch on this.type that picks the typed body from the payload stays exactly as it is. So does the fall-through of case 17 into default, which prints the strings table plus the type. I am keeping that path as is, because changing it is out of scope.

Both switch statements, in the parser and in toProto, put a comment after every case label giving the number as a Java char escape, such as '\020' or '\f'. These say nothing about the message type and only clutter the dispatch, so I am dropping them. The case values and the order of the cases stay the same. That matters because case 17 sharing its statements with default is what makes 17 fall through to the default branch.

In toProto, "builder1" and "builder" are renamed to headBuilder and packetBuilder. The conditional content setter stays the same: content is only set when it is non-null and not blank after trim. The local "proto" exists only to be returned, so I return the built packet directly. I am leaving the locals type, obj and extras, and the bodyBuilder logic, alone. Renaming those too would widen the change with little gain.

This kind of cleanup also makes sense in nearby code, and I am applying it there as well. ImCommandBase.parse takes its JSON string as "body", which clashes with the body concept used everywhere else, so it becomes "json". ImCommandHandler.handleUserList has "usersMessage" and a "finalMessage" temporary, which become userList and a direct assignment to command.body. None of this should change behaviour. Any callers that use named documentation or reflection on parameter names probably do not exist, but that is worth a quick search.

A test should pin down round-trip equivalence. It should build an ImCommand with known type, errorCode, timestamp, content and body, call toProto, parse the bytes back through the byte[] constructor, and check that type, version, timestamp and body match. It should cover a blank content string, which must leave the header content unset, and at least a couple of body types, including 14, whose body goes through setUserList rather than a typed body setter. Comparing the serialized bytes from before and after the refactor for the same inputs would confirm the wire output is unchanged.